The session wrapper can't yet encrypt or decrypt anything. Callers can't encrypt or decrypt a message or a file, or add recipients, without reaching into the native session. When those native calls fail, the failure comes out in whatever form the native layer uses, so the app's handling can't recognise it. For example, it can't tell a revoked key and react to it. Session operations should be usable through the wrapper, and every failure should surface as a CaldenixException.

Today this wrapper only validates and parses the retrieval flow, and it throws IllegalArgumentException for an unknown value. It wraps the native session but exposes none of its work. Elsewhere, the encryption manager decides what to do with an error by inspecting a CaldenixException. That class now carries a code taken from the native message before its first ':', such as KEY_REVOKED. A raw native throwable therefore falls through that handling unrecognised. I will add thin pass-throughs for encryptMessage, decryptMessage, encryptFile, decryptFile and addRecipients. Each catches Throwable and rethrows it as CaldenixException with the original as its cause. The alternative is to let native errors escape and have each caller translate them, but that spreads the same try/catch across the app and is easy to miss. For addRecipients I will reuse CaldenixClient.toRecipientsArray rather than duplicate the conversion, though I still need to confirm it is reachable from here.

On edge cases: a cause with a null message yields an empty code, not a crash. Catching Throwable also wraps Errors, which is broad, but it keeps the contract uniform. Tests should pin down three things. Successful calls return the native result unchanged. A native failure arrives as CaldenixException with the same cause. The code is parsed from a message like "KEY_REVOKED: ...".